The Robolectric tests each carry their own private copies of the same small helpers: waiting for the start screen's fragment, collecting texts or views, awaiting a condition, registering fixed services. The copies drift and clutter the tests. They should share one implementation so behaviour stays consistent.

In AppShellJobsTest, waitForScreen is a private copy of the loop that also sits in MainActivityTest. It runs up to 40 rounds of idling the main looper and sleeping 50 ms while StartScreen.shownFragment(activity) is null. Then it idles once more and returns whatever fragment is shown. SearchScreenTest has its own await, titles and collect, plus an inline ServiceFactory for registering the resolver. I am gathering these into one package-private TestSupport class in the unnamed package. Each test then statically imports what it needs, which keeps the call sites unchanged. I would rather not add a base test class. The tests share only helpers, not setup, and static imports avoid forcing an inheritance chain.

The shared waitForScreen should keep the same 40-round bound and the final idle. That way the timing in AppShellJobsTest does not shift. Since the private method goes away, the ShadowLooper and Fragment imports in this file may now be unused and still need a look. The tests should still pass unchanged.